The factory that supplies FusedLocationProviderClient in the geolocation SDK's DI package is typed against an unclear provider interface, a_2, and hands its result to an equally unclear o_2.f. Its sibling factories have the same problem, and the one for LocationManager uses yet another pair of types. This inconsistency makes the wiring hard to read and hard to connect to standard dependency-injection code. The factory should accept and implement the standard javax.inject Provider type. It should reject a null client from the module the way dagger-generated factories normally do.

Right now the factory implements a_2<FusedLocationProviderClient>. It stores the GeolocationModule and an a_2<Application>, and the create method takes the same two arguments. The static helper asks the module for the client, passes it to o_2.f, and returns it. The LocationManager factory puts Utils.checkNotNullFromProvides in that same slot, so o_2.f probably plays the same guarding role, though its name does not say so. The permission-checker and data-store factories share the a_2/o_2 pair, and the LocationManager one uses LazyProvider instead. The root issue is that nothing here is typed against the interface that injection code actually expects.

I could wrap these types in adapters, but that keeps the opaque names around and adds another layer. The cleaner fix is to type every factory directly against javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. Dagger-generated code already uses both, so the factories read as ordinary generated wiring. The constructor, the create signature and the stored field all change together so the types stay consistent. The module call and the order of check-then-return stay as they are.

The same swap has to happen in the permission-checker, data-store and LocationManager factories. Whatever constructs these factories, probably the generated component, also needs a look so that it passes Provider instances rather than a_2 or LazyProvider. A test should build the factory through create with a Provider<Application> and confirm that the module's client comes back. It should also pin down that a module returning null makes the helper throw, probably a NullPointerException, instead of quietly handing out null.